In DailyExerciseTest, only the test that shares a paper to the forum's share board prepares utilcode, because the share choice appears over the screen in front. Other tests that reach a share choice or similar screen lookup may fail. The test setup should match what the app does at startup.

Right now the shared setup sets SoLoader to test mode, initializes Fresco against the Robolectric application, and stores the context. Utilcode's Utils.init is called only inside aPaperSharedFromTheHomeListIsPostedToTheForumsShareBoard, right before it opens home. The share choice is shown over the screen in front, and utilcode finds that screen among the app's activities. So the dependency is really part of app startup (initApp does the same), not something specific to one test. Any other test that reaches that path without the call would probably fail, or pass only because of test order.

I will move the Utils.init call into the common setup, after Fresco, with a comment that ties it to initApp, and take it out of the share test. I am keeping a per-test call rejected because it spreads setup knowledge across tests. The init runs before each test's activities start, so the share test still sees its screens. The share test itself stays the same and should keep pinning down that the paper ends up on the share board.